Robolectric tests that wait for a snackbar break once another test in the same run has already shown one. A snackbar left over from an earlier test never gets dismissed, so no later snackbar appears, and a check such as "blank title is refused" waits until it times out. Each test should see its snackbars no matter what ran before it. A snackbar that is already on screen should also count right away.

Today awaitSnackbar loops in waitFor. On each pass it idles the main looper by 50ms, then searches the decor view for snackbar_text views that carry the text. Material's SnackbarManager is a static singleton, so it outlives each test's looper. It still holds the snackbar from an earlier test, and that snackbar's timeout was posted to a looper that is now gone. The manager thinks a snackbar is still current and queues every new one behind it, and none of them shows. Idling longer cannot help. The fix is to clear the manager's static `snackbarManager` field by reflection. SnackbarManager is not public, so I load it by name through Snackbar's class loader. If reflection fails, I throw an IllegalStateException rather than let later waits fail quietly.

Tests that use snackbars call the reset in both @Before and @After, so state left by other test classes is cleared too. That covers CreateMessageActivityTest and the new edit-message test. I also move the view search into its own helper and check it before idling, both before the loop and at the top of each pass. That way a snackbar already showing is found without letting time pass. A test should show that a refused blank title gives the must_enter_title snackbar even after an earlier test showed one.